Replicating several selected entities across their possible indicator values gives wrong results. The configuration list is shared by every entity, so configurations built for one entity leak into the expansion of the next and come back mixed together. The returned list should hold exactly the replicas made for each entity. Also, gathering possible attribute values from an entity's children goes wrong when a child is not a typeable entity. Such children should add no values of their own, while their own children are still searched.

In replicateForAllPossibleIndicators a single Vector cs is created before the loop over the selected entities. For each entity the code adds a fresh empty Configuration to cs and then expands it over that entity's indicator pairs. Because cs is never reset, the second entity's expansion starts from everything already left in cs by the first. Configurations multiply across entities and earlier entities' configs get reprocessed. The method then logs and returns that same tangled cs.

I plan to give each entity its own local cs, declared just before the empty seed Configuration is added, so the expansion only sees that entity's combinations. A separate allConfigs vector, created where cs used to be, collects the finished configurations. I add each one at the point where c.snapSet and c.text are assigned, so only fully built replicas are collected. The closing debug log and the return value switch to allConfigs. Simply clearing cs at the top of each iteration would also fix the expansion, but I'd lose the earlier entities' results, so a separate accumulator is needed.

Separately, getPossAttributesFromChildren calls getPossibleAttributeList on every child. That method probably assumes a TypeableEntity, so for other children I substitute an empty vector but still recurse into the child. A test should replicate two entities with distinct indicators and check that the returned count equals the sum of each entity's combinations. It should also cover an entity whose children include a non-typeable one with typeable descendants, and check that those descendants' values are still gathered.